The project needs to build cleanly against its current dependencies. Several XML converters and the class-migration strategy declare `IOException`, `XMLStreamException` and `XmlPullParserException` on their read methods, and those declarations have to fit the current dependencies. The shape-type converter needs to compile against the current dependencies, and reading a shape type from a node must behave exactly as before.

Right now `ShapeTypeConverter.read` calls `readValue`, and `readValue` parses `node.getValue()` through `parseShapeType`. Both methods list `IOException`, `XMLStreamException` and `XmlPullParserException`. The parsing itself throws none of these in a way we depend on. The list is just leftover detail about what the Simple XML `InputNode` might throw. After the dependency and SDK update those specific types probably no longer resolve, or no longer match the interface. The sibling converters and `ClassNameMigrationStrategy` have the same problem.

I will declare `throws Exception` on both methods, because the Simple `Converter` contract most likely allows that on `read`. The other option is to catch and wrap each exception, which would only add noise. Parsing behaviour does not change.

I still need to check whether this file has imports that become unused or unresolvable, and remove them as I will in `TemplateTypeConverter`. `MediaUtils` also needs its `release()` call wrapped, which is a separate compile issue. A test should confirm that a node holding a shape-type value still deserializes to the same `ShapeType`.